Loading a layout back from a .lax file needs each component's common attributes restored on its model: the id, the type taken from the element name, and the position and size. Right now nothing fills these in from a parsed element. Missing x or y should become 0. A width or height that is missing or not a number should mean "use the preferred size" (-1). Then a reopened layout keeps its components where they were placed.

BaseModel holds the constraint and can render attributes such as className as strings. However, it has no way to take a parsed JDOM element and fill itself from it. The new file manager reads .lax files with SAXBuilder and maps element names to model classes. For each element it then needs to set the id, the type and the constraint Rectangle. I don't want every model class or the reader to repeat that parsing, so I'm putting one setAttribute(Element) on BaseModel. It calls the abstract setId, setType and setConstraint that AbstractModel declares. Subclasses with extra attributes can probably extend it for their own fields.

The fragile part is the numbers. Attributes can be absent, in which case getAttributeValue returns null, or they can hold non-digit text. I'll guard with LetsAjaxUtil.checkDigitString before Integer.parseInt, through a small toInt helper that has a default. x and y default to 0, and width and height default to -1, which is the preferred-size convention. I still need to check that checkDigitString returns false for null rather than throwing, and what it does with a negative value like "-1" written out by a save. If it rejects the minus sign, that still falls back to -1 for width and height, but a negative x or y would become 0. Tests should cover a complete element, missing x and y, non-numeric width and height, and the element name becoming the type.